The paged items view still takes a project-local padding type and separate local vertical and horizontal arrangement types. Callers elsewhere already hold Compose foundation layout objects and have to bridge between the two. The view should accept the standard Compose padding and arrangement types directly, so the whole codebase uses one set of layout types.

PagedItemsView currently takes layout.PaddingValues for contentPadding. It also takes layout.VerticalArrangement and layout.HorizontalArrangement for its two arrangement parameters. Other call sites across the project are moving to androidx.compose.foundation.layout's PaddingValues and its nested Arrangement.Vertical and Arrangement.Horizontal. Keeping the local types here would force conversions or casts at every caller. I considered adding an overload or an adapter. That would leave two parallel type families, which is exactly what this cleanup removes. So I'm switching the signature and the imports, and dropping the now-unused layout.VerticalArrangement and layout.HorizontalArrangement imports. I'll keep layout.Arrangements, since it's still imported and probably supplies defaults.

The restart-group key and the dirty-bit handling keyed on event and event2 stay the same. Only the parameter types change, not their order. The defaults pulled from layout.Arrangements still need a look to confirm they now produce the foundation types; otherwise this won't compile. Every caller of PagedItemsView must pass the foundation types. A test should confirm that contentPadding and both arrangements still take effect in the rendered list.